The coin screen opens empty today. It shows no layout and none of its buttons do anything. Users need it to work: they should be able to check and store a coin order id, mail support about an order, and reach the publisher's page from this screen.

Right now CoinActivity holds only its DEFAULT_FLAGS constant and has no onCreate. So the activity never inflates a layout and wires nothing up. I plan to override onCreate, set R.layout.activity_coin, and attach the shared listeners from app.events to three buttons. ActionClickListener with case 2 goes on buttonCoinCheck, ReviewCategoryListener with case 0 on buttonCoinSupport, and ActionClickListener2 with case 1 on buttonCoinStore. This matches how the other offer screens, DbUpdateSetActivity and HelpUsActivity, are being filled in. Reusing these case-indexed listeners is better than writing private click handlers, because the behaviour then lives in one place.

The layout needs those three button ids, and the listeners need to handle the case numbers I pass. Both still need a check. A Robolectric test alongside OfferScreensTest should click each button. It should check that the order id is checked and stored, that a support mail intent starts, and that the publisher's page opens.